GenericProgressDialog sets the visibility of its progress bar and message view with raw integers 0 and 8. That makes the code hard to read and easy to get wrong. Readers should see the intended visible/gone states named outright, and the dialog should behave exactly as it does now.

Right now GenericProgressDialog toggles progressBar using showProgressBar ? 0 : 8. In its message setter it toggles messageView using TextUtils.isEmpty(message) ? 8 : 0. Those numbers are the values of View.VISIBLE and View.GONE, so behavior is correct. The problem is that a reader has to remember that mapping, and it is easy to swap them or to pick INVISIBLE's value by mistake. The class already refers to View.GONE in the same method, so the named constants are in reach and fit the surrounding style. I'll substitute them directly and keep the conditions unchanged. A helper isn't worth it for two call sites.

Because the constants compile to the same values, nothing should change at runtime. A test only needs to confirm three things. The progress bar is VISIBLE when showProgressBar is true and GONE when it is false. An empty or null message hides messageView with GONE. A non-empty message shows it. ScheduleDateWithOffView receives the same cleanup for starTag, with its own View import. Other places in the project that pass bare 0/8 should probably get a look too.